The status-bar colour helper is called as a standalone function that takes the activity as its first argument, e.g. setStatusColor(this, color). This reads awkwardly next to the rest of our Kotlin code. Callers such as WatchChatRecordActivity, SelectFileActivity and AuthPhoneDialog should invoke it on the activity itself instead, with the same colours and options as before.

In WatchChatRecordActivity, switching between the two pages calls setStatusColor(this, colorRes). Going to page 0 uses baselib's white, going to page 1 uses main's color_chat_bg. The helper is probably becoming an extension on the activity type, so the explicit activity argument is dropped and the call becomes this.setStatusColor(colorRes). I keep the explicit `this.` receiver so the target stays obvious inside the click logic. I could instead keep an overload with the old signature, but callers would then be split between two forms. Updating every call site keeps one form.

Other callers pass the extra arguments too. SelectFileActivity and AuthPhoneDialog pass false and 0.2f, and those values must carry over in the same order. More call sites probably exist elsewhere and still need a look. A test or visual check should confirm each page still gets its own colour and that P2P sessions still toggle ivTitleRight as before.